The keyboard overlay can reappear after it has been hidden or after the service is destroyed, because a pending delayed show still fires. The strip window also renders with an opaque pixel format, so transparent areas look wrong. Hiding must stick, and the strip should be translucent.

The service posts delayed work on showHandler using message code 10000, probably to show the keyboard view after a short delay. Neither hideCKeyBoardView nor onDestroy cancels it. So if a hide or teardown arrives while that message is still queued, the handler runs afterwards and brings the view back, or touches views that destroyCKeyBoardView has already torn down. I'll call showHandler.removeMessages(10000) at the start of both methods, before any other work. That handles the plain case and also the case where show and hide come in quick succession. Guarding inside the handler with a flag would also work, but removing the queued message is simpler and keeps the handler code as it is.

Separately, the strip's WindowManager.LayoutParams uses PixelFormat.RGB_888, which has no alpha channel. Any transparent part of the strip therefore comes out solid. Switching to PixelFormat.TRANSLUCENT fixes that. The type and flags stay the same. A test should show, then hide within the delay, and assert that nothing appears afterwards. It should do the same for destroy.